The date picker always shows all three wheels: year, month and day. A caller has no way to ask for only some of them, such as just year and month. Callers need to choose which of the three columns appear, and existing callers should keep seeing all three.

Today TimePickerView takes the activity, the listener, a start and end Calendar and the outside colour. In init it wires yearView to updateMonths and monthView to updateDays, then calls setDate with the current time. Nothing controls column visibility, so all three NumberPickers always show. TimePickerBuilder builds the view, defaulting the range to ten years either side of now. I'll give the builder a setType taking a BooleanArray for year, month and day, mirroring the familiar pickerview API, and pass it to the constructor. That parameter defaults to all true so other constructor calls keep compiling and behave as before.

In init, after setDate, I'll set each wheel to VISIBLE or GONE by index. I'll use getOrElse with a true fallback so a short array leaves the remaining wheels shown. Hiding a wheel only hides it: its value, and the date the listener gets, still come from it. A test should check that the default shows all three wheels and that a false entry hides the matching one.